The pay screen in MimePayActivity still talks to the backend over plain HTTP. This covers loading the account balance, checking and setting the withdraw password, paying an order from balance, and fetching WeChat recharge order details. These requests carry the user's token, user id, password and order numbers. The rest of the app is being moved to HTTPS endpoints on the same paths, and this screen should follow. Every backend call it makes should go over HTTPS, and the request parameters and response handling should behave exactly as they do today.

MimePayActivity builds each request against a hard-coded URL literal that starts with "http://". Two client styles are in use. OkHttpUtils.post() handles getMyAccountInfo.action, payorder.action and rechargeorderbythird.action. HttpUtil.getInstance().postCommon handles checkWithdraw.action and setWithdrawPassword.action. The parameters are the token, userId or userid, order number, curorderstatue, the payment password and paytype. They are sent to whatever scheme the literal names. So the only thing deciding the transport here is the string prefix, and nothing upgrades it along the way.

The fix is to change the scheme on each of those five literals to "https://" and leave the host, path, parameters and callbacks alone. I did think about pulling the base address into one shared place so a scheme change becomes a single edit. The sibling classes being updated alongside this one (PayGiftActivity, MyAccountActivity, PurchaseGiftAct, ExchangeGoldActivity, PersonHomeModel) all hard-code their URLs the same way, though. Refactoring only this class would make it the odd one out. Centralising the base URL is better done as its own sweep across the project. Keeping the edit to the scheme keeps this change small and easy to review.

There are a few edge cases. The server has to answer on the same paths over HTTPS, because nothing else about the request changes; I still need to confirm that for all five actions. If the HTTP client has a custom trust setup or interceptors, I need to check that they accept the production certificate. The WeChat recharge call feeds the third-party payment launch, so a failure there surfaces as the "获取微信支付信息失败" toast in onError. That path is worth exercising by hand. The balance payment path also depends on payorder.action and should be tried end to end. I should also search the rest of this activity and the related pay screens for any remaining "http://" literals so none are missed. The other changed files suggest that sweep is already under way.

For testing, I want something that pins down the scheme each call uses. The simplest version is to run the requests against a local TLS mock server, or to intercept them. Each request should be made with https, to the same path, with the same form parameters as before. Manual checks should cover loading the balance, setting and then checking the withdraw password, paying an order from balance, and starting a WeChat recharge. Each of those should reach its success callback just as it did over HTTP.